The suspend lambda classes in this codebase, starting with FrameCopyFunction, declare their continuation parameters, create return types and suspension-marker locals with the opaque names dk.c_2 and ek.a_2. That makes the coroutine plumbing hard to read and review. Those declarations should use the standard Kotlin coroutine type names, with no change in behaviour.

In FrameCopyFunction, the constructor takes a completion typed dk.c_2 and passes it to super(2, completion). The create method both accepts and returns dk.c_2. invoke casts its second argument to dk.c_2 before calling create and then invokeSuspend(yj.b0_2.a). invokeSuspend keeps ek.a_2.COROUTINE_SUSPENDED in a local typed ek.a_2. In context these are clearly the continuation and the coroutine-singletons enum, but the names don't say so. I plan to write the declared types as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This only works if dk.c_2 and ek.a_2 really map to those types, and I still need to check that. The value expressions stay as they are: ek.a_2.COROUTINE_SUSPENDED on the right-hand side, and the fk.i_2 superclass. That keeps the edit limited to the types written in declarations and casts and avoids chasing every reference.

The same pattern appears in LayoutApplyFunction, LayoutConfigApplyFunction, RoomResetSuspend, ChannelEmptyCheck and TrackLoadJob, and probably in more places, so I will update them together. RoomResetSuspend's invoke also casts to on.b0_2, which I will write as kotlinx.coroutines.CoroutineScope. A build should confirm that the create overrides still match the superclass signature. Tests should show that copying through create still keeps the key, bytes and uuid, and still maps any non-zero hint to 1.